Screens hosting a LoadMoreRecyclerView cannot see how far the list has scrolled or how much the last scroll moved, and cannot pause end-of-list detection, because the view keeps its scroll listener private. Callers need to reach it as `scrollChangeListener` to read and control that state.

Today setAdapter casts the adapter to LoadMoreAdapter, builds an anonymous ScrollChangeListener over the layout manager, stores it in a private nullable scrollListener, registers it with addOnScrollListener, and then hands the adapter to the superclass. The listener tracks scrollOffset and scrollDistance and honours scrollEnabled, but nothing outside the class can reach it. So hosting code cannot react to scroll position or turn off end detection without adding its own, duplicate listener.

I'll make the field public and rename it scrollChangeListener, typed as a lateinit non-null ScrollChangeListener. A public nullable field would force every caller into null checks, and the field is always assigned inside setAdapter. Copying each property onto the view would widen the view's API for no gain. The catch is that reading scrollChangeListener before an adapter is set throws UninitializedPropertyAccessException, so callers probably need to access it only after setAdapter, and existing call sites still need a look. The internal registration then drops its !!. A test should check two things: after setAdapter the property is available and its scrollOffset follows scrolling, and setting scrollEnabled to false stops onScrolledToEnd from firing.